The full-screen meeting video screen and its test look up views through ViewTags constants with meaningless names such as c2, y3, v5, P, E, u0 and G2. Nobody can tell which view each one means. The names should describe each view so the screen and its test read clearly and stay maintainable.

MeetingVideoFullScreen finds its views through opaque ViewTags identifiers. y3 is the RelativeLayout the inflated videoView goes into. v5 is passed to ScreenMetricsProvider.applyMetrics. P is the WeightHLinearLayout that opens the member's profile. E is the placeholder LinearLayout, and u0 is the control row shown only for self. D1, E1, I, G2 and Z1 are hidden in the self case. The test reads the member name from c2. None of these names say what the view is, so each lookup has to be checked against the layout.

I'm renaming each tag after the view it points to, with a meeting_video_full_ prefix: container, state, info, placeholder, ctrl, divider, divider2, more, camera, and name for the test. This is a pure rename, so behaviour stays as it is. The ViewTags declarations and the layout that assigns these ids probably need the same change, and any other user of the old names still needs checking. The existing test should keep pinning the name text ("Kim Park", "Ann Lee") under the new identifier. It should also keep checking that tapping the video or hanging up the call closes the screen.